The shared view model factory no longer compiles against the current lifecycle library. Its `create` override, and the helpers built on it, declare their type parameter with a nullable `ViewModel?` bound, which probably no longer matches the base factory's signature. Activities and dialogs that build their view models through this factory, including the preview paths, should compile again. Runtime behaviour should stay as it is today: reflective construction, optional Application injection, and a null result for non-class type arguments.

Today `ViewModelFactory` extends `ViewModelProvider.NewInstanceFactory` and overrides `create` with `T : ViewModel?`. I think the lifecycle base class now declares `create` with a non-null `ViewModel` bound, so that override no longer matches and the build fails. Dropping the `?` from the bound is the only real fix, because an override has to match the parent's generic signature. Suppressing a warning would not help. The other helpers in the file are `createViewModel`, `createViewModelForTarget`, `createViewModelWithApplication` and `createViewModelWithPreview`. I tighten them all to the same bound, since they hand `Class<T>` to one another (`create` calls `createViewModel`, and the preview helper casts to `Class<T>` and calls the Application helper), and mixed bounds would break those calls.

The bodies stay unchanged. `createViewModelForTarget` still returns `T?`, so the null it returns for a parameterized or type-variable argument is kept. `createViewModelWithPreview` still throws NullPointerException through `!!` when there is no type argument at index `i`. The unchecked casts stay.

The ripple is in the callers. `createViewModelForTarget` and `createViewModelWithPreview` take `Class<*>`, so `T` cannot be inferred from the arguments. Callers that cast the result to `VM` probably need an explicit type argument, and `BaseViewModel` fits. The activity, compose activity and dialog base classes need updating for that. The dialog still calls a `createViewModel(store, class, index)` overload that does not exist, so it has to move to `createViewModelForTarget`. Tests should check four things: `create` builds through the no-arg constructor, `createViewModelForTarget` returns null for a non-class type argument, the Application-constructor path falls back to no-arg, and preview creation resolves the type argument at the given index.